Every content distribution to a subscriber callback builds a fresh HTTP client. Each one starts its own selector thread, so threads pile up under steady publishing. Distributions should share a single client so that repeated deliveries do not keep growing the thread count.

Right now `distribute` probably creates a new java.net.http HttpClient per call. Each such client spins up its own "SelectorManager" thread, which lingers until the client is garbage collected. Under a steady stream of publishes the hub ends up with a growing pile of idle selector threads. The fix I favour is one lazily built, shared client reused across distributions. The other path the code invites is closing each client after use, but HttpClient has no close on older JDKs, and per-call clients also throw away connection reuse. Per-request settings such as timeouts can go on the HttpRequest instead of the client, so sharing costs nothing. Whether other senders, such as verification or redirect following, also build their own clients still needs a look.

The test should call `distribute` repeatedly, 20 times against the ok callback, then count live threads whose names contain "SelectorManager" and assert the count stays under 5. A small margin allows for clients made elsewhere in the test JVM.